The serializable form of tracking field info names its default-value slots after the kind of field: a plain default for text and single-choice fields, and separate quantity, checklist, checkbox and media defaults for the other kinds. The same serializable classes are being renamed across the project for consistency, and here the default slots should be named after the type of value they hold instead. Converting any tracking field kind to its serializable form should keep working, with each default landing in the slot for its value type.

Today `TrackingFieldInfo<*>.toSerializable()` branches on the field kind and builds a `TrackingFieldInfoSerializable`, passing the default through a named argument chosen by kind. Text and single-choice both pass `defaultValue`. Quantity passes `defaultValueQuantity`. Checklist passes `defaultValueChecklist` as a mapped list of serializable options. Checkbox passes `defaultValueCheckbox`. Media passes `defaultValueMedia`, built by turning each file through `toItem(JIFileModel)` and then `toSerializable()`. The constructor's parameters are being renamed by value type, so these named arguments no longer match and this function has to follow.

The new names are `defaultValue_string`, `defaultValue_double`, `defaultValue_choices`, `defaultValue_boolean` and `defaultValue_items`. I keep the mapping expressions exactly as they are, including the null-safe `?.map` for checklist and media, and change only the argument names. Text and single-choice keep sharing one string slot, now `defaultValue_string`, just as they shared `defaultValue` before. The id, title, archived, options, unit, input-method and organizers arguments stay as they are. I am not adding a conversion layer or keeping aliases for the old names. The sibling converters for scheduled item modifiers, repeats, KPI info, external calendar data and others are being renamed the same way, so a thin shim here would be out of step with them.

The reverse mapping, from serializable back to domain, probably reads these properties too and needs the same rename. I also need to check how the serializer turns property names into stored keys. If the keys come from the property names with no explicit serial name, data saved under the old keys would stop decoding, so that needs a look before this lands. A test should round-trip each field kind, with and without a default, and check that the default ends up in the right type-named slot and decodes back unchanged. It should cover a null checklist or media default as well.